The payment field handlers call Kotlin runtime helpers through short, opaque names such as p_2.f, p_2.a, M_2.a and C_2.a. A reader cannot tell what a line does without looking each one up, which makes reviewing and maintaining these presenters slow and error-prone. The same calls should be readable at sight, using the standard Kotlin runtime names, with behaviour unchanged.

In RequiredFieldHandler the constructor and bindView guard their arguments with p_2.f(x, "name"). The transfer-kind listener also calls p_2.f on newValue, clears the required field with StringExtensions.empty(M_2.a) and returns C_2.a. From how they are used, p_2.f is a parameter null check, M_2.a is the String companion object and C_2.a is the Unit value the listener returns. I'm swapping each one for its named equivalent: Intrinsics.checkNotNullParameter, StringCompanionObject.INSTANCE and Unit.INSTANCE. I'm doing this rather than wrapping the helpers in local aliases, because an alias would just add another name to decode. The listener's logic stays the same: it focuses the required field only when TransferAbstractKt.isOwnTransfer is true, and it always clears the text.

The same aliases show up across the payment2 presenters, so the other handlers need the same treatment. In those, p_2.a becomes Intrinsics.areEqual, p_2.e becomes checkNotNullExpressionValue, p_2.c becomes checkNotNull, l_2 becomes Function1 and h_2 becomes DefaultConstructorMarker. Other opaque imports such as st.E_2 and y_2 probably need a separate look. A test should pin down two things. Constructing or binding with null still throws, and the message names the parameter. Changing the transfer kind still empties the required field and sets focus according to isOwnTransfer.